The gameplay screens are cluttered with repeated downcasts of the shared game reference to GameCanvas. Every call to loadRecords, getViewW, getViewH, getViewOffsetX and getViewOffsetY is wrapped in such a cast, often several times on one line. This makes the drawing and layout code hard to read and review. It also means a wrong host object would only fail at run time. Screens should be able to call these canvas methods directly on the reference they already hold. Behaviour, drawing positions and saved-record handling must stay exactly as they are.

Right now GameScreen3 reaches the canvas through the inherited game reference and casts it to GameCanvas on every use. init loads levelData with loadRecords(0) and sizes laneY from getViewW() through the cast. The intro update compares the scroller's position minus getViewOffsetY() against 204. Nearly every paint path repeats the same cast: the win and end delays, the quit-confirm dialog, drawGameplay's health and time bars, drawField's clip rectangles, and the pause menu. The same is true of PlayerController construction in init step 15 and board.tick in updateGameplay. Some lines carry three casts. The other screens in the project follow the same pattern, under the names game or host.

The cast exists because the declared type of that reference apparently does not expose the canvas methods, even though the screens already use game.fonts, game.strings and game.langIndex on it without a cast. So every screen effectively assumes its host is a GameCanvas, but the type system does not say so. Making the reference carry a type that has loadRecords and the view getters (probably by declaring it as GameCanvas where BaseScreen defines it) lets every screen drop the casts. I still need to check exactly where that field is declared and assigned. The change is purely syntactic in effect. The same methods are invoked on the same object, and I leave each expression's arithmetic alone: 0 - offset + 102, the 88 and 176 x positions, the 204 threshold, the divide-by-ten-times-seven ground line.

I considered caching a local GameCanvas variable in each method, or adding forwarding helpers to the base screen. A local would still keep a cast per method and leave the false type in place. Forwarding helpers would add a second way to reach the same methods. Fixing the declared type removes the problem at its source and keeps call sites reading naturally. I'm not going to fold 0 - getViewOffsetY() into a simpler form or tidy the odd spacing here. That would mix a readability cleanup with real expression changes and make review harder.

The one behavioural edge is what happens if some screen were handed a host that is not a GameCanvas. Today that would compile and throw a ClassCastException at the first cast. With the stronger type it must be rejected at the point of assignment or construction instead. I need to look at every place screens are created and their host is set, to confirm they all receive the canvas. I also need to confirm nothing relies on the weaker type, for example a different host used in a test or a menu context. The fields game.fonts, game.strings and game.langIndex must still resolve on the new type, so it probably needs to be the same class or a subclass of the current declared one.

Besides this file, GameplayScreen, GameScene3 and RunnerScreen carry identical casts and get the same treatment. The remaining screens need a sweep for any leftover ((GameCanvas) ...) casts on game or host, which would become redundant and may trigger warnings. The base class declaration is the real change that makes all of this compile.

For verification, the strongest check is that everything compiles with no remaining casts, and that each screen draws identically. A test should pin down that init still reads record 0 into levelData and sizes laneY to the view width. It should also check that the intro exit fires once the scroller passes 204 below the view offset, and that the HUD, the quit dialog and the menu land at the same coordinates as before.